BillingManager keeps its host activity in a field, and takes it in its constructor, typed with the opaque `e.b.k.i_2`. Nobody can tell what is expected there. Activities across the app are being moved to the standard AndroidX AppCompatActivity, and BillingManager needs to accept one so callers such as the subscription screen can keep building it.

Today BillingManager stores its `activity` field as `i_2` from `e.b.k`, and its constructor takes that same type. The name says nothing, and it ties the billing code to a class the rest of the project is dropping. SubscribeActivity, FeedbackActivity, VpnConnectedActivity and AnimalActivity are all being switched to extend androidx.appcompat.app.AppCompatActivity. SubscribeActivity builds a BillingManager with itself, so the parameter type has to match what that screen now is. The cleanest fix is to type both the field and the constructor parameter as AppCompatActivity and swap the import. I leave the rest of the class alone: the `c.c.a.a` billing client types, the listener and the acknowledged key stay as they are.

Any other place that constructs BillingManager or reads `activity` as an `i_2` still needs a look, since it will no longer compile unchanged. A compile of the whole project is the real check here. It should confirm that SubscribeActivity still builds its BillingManager.